BatchList cannot be used as a normal protobuf-lite message. Its builder factory calls a method whose name is unclear, and its message info is empty, so its repeated BatchItem entries are not written or read. It should build, serialize and parse like the other generated messages.

Right now newBuilder casts the result of defaultInstance.ptr423(). That name is unclear and is probably not a method the lite runtime provides. The BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The objects array already lists the field name and BatchItem.class, but the runtime gets no field table to match them against. So its schema probably treats BatchList as having no fields, and the items are lost on serialization. The fix is to call the standard createBuilder() on GeneratedMessageLite and to supply a real encoded info string that fits the existing objects array. I prefer this to writing parsing by hand, because the class already follows the GeneratedMessageLite dynamicMethod pattern.

The same repairs are needed in sibling messages: TypedValue, DataMessage and UniversalRequest also need real info strings. SessionEnvelope needs createBuilder, the Timestamp type, and builder setters that call copyOnWrite() and cast `instance`. The info string has to stay in step with the objects order, or the runtime will bind the wrong field. Tests should check that newBuilder returns a BatchListBuilder. They should also round-trip a BatchList with several BatchItems, and one with none, through toByteArray and parseFrom, and check that the count and order of items are kept.